The content deep-link dialog crashes in two situations. First, when it is opened without a deep-link URI, it goes straight into parsing the route and fails. Second, when a post or content fetch finishes after the dialog has already been detached, the callback still tries to dismiss it. That can happen if the user backs out or the activity goes away while the request is in flight. In both cases the app should fail quietly: close the dialog when there is nothing to open, and not touch a fragment that is no longer attached.

Right now the setup code calls RouteHelper.parseDeepLink(deepLinkUri) first, because the comment says every later branch and every fetch depends on the parsed route. Nothing checks deepLinkUri before that call. If the argument is missing, for example after the fragment is restored or when the caller builds it wrongly, the parser probably throws, or it returns a route whose getId() call blows up. The simplest fix is to check deepLinkUri for null before parsing, call dismissAllowingStateLoss(), and return. That matches the existing empty-id branch, which also bails out. I check before the parse rather than inside the parser so the parser's behaviour for other callers doesn't change.

The second problem sits in the three fetch paths. Each of them has a success-with-failure branch and an error callback that end in an unconditional dismissAllowingStateLoss(). Those callbacks run asynchronously, so by the time they fire the fragment may already be detached. Dismissing a detached DialogFragment can throw because there is no FragmentManager to use. I wrap each of those six dismiss calls in isAdded(). I keep the SnackBarUtils.showSnackBar call outside the guard, because it doesn't seem to need the fragment itself, though that still needs a check. I considered cancelling the requests in onDestroy instead, but the fetch API may not support cancellation, and a local guard is smaller and matches the existing call style.

Tests should cover three things. A dialog created with no URI dismisses itself without calling parseDeepLink. A fetch error delivered after the fragment is detached neither throws nor dismisses, but the snackbar still shows. The attached case still dismisses as before. It is also worth checking whether the success branches that navigate, which I'm not changing, have the same exposure.